The request classes use inconsistent names for the same base hooks: response parsing, body writing and the retrying execute entry point. Some subclasses no longer match the base class. HttpRequest should use the same hook names as its siblings so the request layer builds and reads consistently.

Right now HttpRequest overrides handleJson, which only throws "Not implemented", and its writeBody passes the payload bytes to writeGzipBody. The base class and the other subclasses are settling on parseResponse for the parsed-JSON hook, writeBytes for the body helper, and execute instead of execute3. PendingOperationRequest already calls writeBytes. So HttpRequest has to follow, or its @Override no longer matches anything. The method comment about the raw path skipping the JSON hook also needs the new name so it stays accurate.

Behaviour should not change. A null payload still writes nothing and returns 0. The parse hook still throws, because the raw-response path never reaches it. I'm assuming writeBytes takes on the gzip role that writeGzipBody had, since the Content-Encoding gzip header is still tied to isCacheable, but that is worth a look in the base class. A test should check that a non-null payload is sent through the base helper as before, and that a null payload produces an empty body.